At startup the app never initializes logging, storage, the platform layer, the Azeroth middleware or the camera kit. Anything that logs, reads Azeroth init params or asks the camera kit for request parameters finds them unset. Startup should bring all of these up before the services that depend on them.

Right now MainAppLike registers ARouter routes and then builds a TaskQueue that starts with MmkvInitTask, followed by ServiceInitializer, ActivityTracker, StatsInitTask and the rest. Nothing in that queue plants a logging tree or configures Azeroth or KSCameraKit, so those subsystems are never set up. I'm putting the existing KwaiLogInitializer, StorageInitializer, PlatformInitializer, AzerothInitTask, CameraInitTask and CameraConfigTask into the same queue, since it already defines startup order. I could initialize them ad hoc in the application class, but that would skip the ordering the queue gives. Logging goes first so the later tasks can log. MmkvInitTask stays ahead of storage and platform because those probably read KV state. Azeroth comes before the camera tasks, and CameraInitTask runs before CameraConfigTask, all ahead of ServiceInitializer.

Whether each task depends on the ones before it still needs a check. A Robolectric test in MainApplicationTest should pin down the result. It checks that Timber has at least one tree, that Azeroth's init params are an InitParamsImpl, and that KSCameraKit returns non-null camera request params.